At checkout, a credit sale can be marked as credit, but there is no way to say when the buyer is expected to pay. The sale is saved without a due date, so due reminders have nothing to go on. The payment section should let the seller pick a due date for a credit sale and keep it on the sale.

Today the payment status chips pass a status, a due date and a method to onChange, and the setters keep the due date only for a credit. Nothing in the UI ever lets the user choose that date, though. A credit sale from the cart probably ends up with a null dueAt, and the daily due reminders need dueAt to find debts. I plan to show a due-date row under the chips only when the status is CREDIT. The row shows the picked date or "Not set", plus a button tagged credit_due_button that opens the existing date picker dialog. The chosen date goes back through onChange with the same status and method. This reuses the existing setter path and needs no new state in the cart.

For the test, I'll extend the dashboard sell-to-new-customer flow in SellingTest. After choosing credit, it opens the picker, moves to next month, picks day 15 and confirms. It then asserts that the single saved sale has a non-null dueAt. The flow's doc comment must mention the due date too.